The in-app update wrapper is written against classes in an `n3` package with unclear names: `a_2`, `b_2`, `c_2` and `d_2`. Calls such as `b()`, `d()`, `b(1)` and `a()` say nothing about what they do. This makes the update check and the immediate-update flow hard to read and review, and risky to change. I want the wrapper and the test helpers to use the public Play in-app update API, with its real type and method names. Behaviour must not change: the same eligibility rule, the same version reported to listeners, and the same update flow and request code.

Today `checkForUpdate` gets a manager from `c_2.a(context)` and asks it for a `Task<a_2>` through `b()`. Later `startUpdate` fetches that info again rather than reusing the check's result. `onCheckResult` and `startImmediateUpdate` both test `d() == 2 && b(1)`. The comment there reads 2 as "update available" and 1 as "immediate update type". On success, `onCheckResult` passes `a()` to the listener as the available version. `startImmediateUpdate` calls `updateManager.a(...)` with an options object built from `d_2.d(1).a()` and `requestCode`.

None of these names explains itself. The only clues are the comments and the way the values are used. Each call maps to the Play update library's public surface: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed`, `availableVersionCode`, `startUpdateFlowForResult` and `AppUpdateOptions.newBuilder(1).build()`. I'll swap each call for its named form and keep the arguments and control flow exactly as they are. The swap is mechanical, so what gets reviewed is the naming, not the logic.

One catch is that this wrapper class is itself called `AppUpdateManager`. Importing the library's `AppUpdateManager` would clash with it. So the field is typed by its fully qualified name, and the factory, info and options types are imported normally. I could also replace the literals 2 and 1 with the library's named constants for update availability and update type. I'm holding off on that for now. It is a small extra change, and the comment next to the literals in `startImmediateUpdate` already explains them. Keeping the exact values makes it plain that the eligibility rule is untouched.

Other code uses the old names too. The test helper resets the fake available version through `n3.b_2.setAvailableVersion(-1)`. The update tests set it to 42 or -1 the same way. Those calls have to move to `com.google.android.play.core.appupdate.AppUpdateManager.setAvailableVersion`. The test setup probably supplies a stub for that class with the `setAvailableVersion` hook, and I still need to check that it exists and behaves as `b_2` did. Any other file that still imports from `n3` also needs a look. If one is missed, the old package can't be removed.

The tests should hold the behaviour in place. With an available version of 42, starting the main activity should open `PreUpdateActivity`. Choosing update-now should start an activity for result with request code 900. After the version is reset to -1, calling `startUpdate` should reach the failure callback, because the fresh fetch no longer reports an eligible update. The skipped-version test should still keep an already-skipped version from being offered again unless the update is forced. If these pass unchanged apart from the renamed hook, the swap has kept its behaviour.